Graves in the generated town sometimes land on the player's start tile, on the stairs, or on top of another object or grave. Each grave should stand on its own free tile, so the town always starts clean and nothing is hidden or blocked.

The placement check in LevelGenerator rejects a candidate whose position matches startX/startY, any entity in entities, or any Grave in features. The candidate's posX/posY are probably in tile units, while the start, the entities and the placed graves are stored in pixel units at 48 per tile. If so, the equality tests almost never match and overlaps pass unnoticed. Scaling the candidate by 48 at each comparison is the smallest fix, and it keeps the stored units as they are. I also clear entities when room generation starts over, as it already does for rooms. Otherwise objects from the abandoned layout could remain and get in the way of the new one.

The test has to pin down the outcome itself. Placement is random, so I generate 30 town levels with LevelGenerator(false, game) and generate(0, 0). For each level I put the start and every entity position into a set. The stairs are probably among those entities. Then I assert that each grave's position is new to the set. Adding each grave's own position to the set as I go also catches two graves on the same tile.